The static byte and unsigned-short readers on Buffer2 are called as Buffer2.readByte(buffer, key) and Buffer2.readUnsignedShort(buffer, key). Their names probably clash with, or are easily mistaken for, per-instance read methods on the same class. A reader of the decoding code cannot tell at a glance which form is meant. These helpers feed terrain texture data, region snapshots, entry bindings and sprite archives, so the choice needs to be unmistakable. The static helpers should have names that mark them as static, with every call site updated and the decoded results unchanged.

In this terrain texture decoder, every signed byte is read through the static form Buffer2.readByte(codec, someInt). This covers the tweakGroupA, tweakGroupB and tweakGroupC tables, runLengths, the odd slots of each EntryConfig's pointsA and pointsB, and the odd slots of byteArr and byteArr2. Nearby code calls instance readers on the same buffer, such as readUnsignedByte and readLong. So the file mixes static calls that take the buffer as an argument with instance calls on it. I think the static readByte probably shares its name with an instance method on Buffer2. That makes call sites ambiguous to read and easy to get wrong when editing. I still need to check the overload set on Buffer2 to confirm this.

I will rename the static helpers so the name itself says "static", as readByteStatic and readUnsignedShortStatic. I am not changing the instance methods or turning the call sites into instance calls. Both of those would reach far more callers, and they could change the result if the instance and static versions differ in any detail. A rename keeps the behaviour identical, and the extra key argument passes through untouched. The instance calls that sit beside these sites, readUnsignedByte, readLong and readText, stay as they are. Here that is readUnsignedByte, which appears next to these reads in several of the other files that change alongside this one.

Order matters in all of this code. Each read consumes the next byte, and the loops only fill certain slots. pointsA, byteArr and byteArr2 use odd positions from 1. pointsB starts at 3 and stops before length - 2. Interleaved with the reads are codec.position -= 1933171669 adjustments and count bumps. None of that may move. The rename has to be purely textual at each call so the byte sequence stays the same. The same applies to the other decoders being updated: EntryBinding's kind field, RegionSnapshot's offsetX, offsetY, spanX and spanY across readFrom, readLegacy and the first read path, and the sprite header and table reads in SpriteArchive and Quaternion. There the unsigned-short helper is renamed the same way. Any call site I miss will either fail to compile or silently resolve to another overload, so I should search the whole project for remaining static uses.

A test should decode a known terrain texture blob and compare all tables to the values decoded before the rename. That includes the signed values, so bytes at or above 0x80 must still come out negative. It should also check the final buffer position. A sprite archive round-trip should likewise confirm that spriteCount, the offset and size tables, and the palette size are unchanged.